EventBus event codes such as 10011 (country code chosen), 10005 (close apply-key screens), 10001 (logout) and 10002 (refresh main data) are hard-coded as bare integers in many activities. Posters and handlers can silently drift apart. They should refer to one shared, named definition.

Today LoginActivity switches on `eventBusBean.getCode()` with a literal `case 10011` for the country-code result. That literal has to match the one CountryCodeActivity posts, and FsLoginActivity repeats it. The same pattern repeats with 10005 across the apply-key activities, 10001 in DebugActivity and MineActivity, and 10002 in ApplyKeyFragment. Nothing ties a poster to its handlers except a matching number, and one typo breaks the flow with no error.

I'm pointing every site at named constants in `ZgUIEventConstants` from the openui package, for example `EVENT_COUNTRY_CODE`, `EVENT_FINISH`, `EVENT_LONGIN_OUT` and `EVENT_REFRESH_MAIN_DATA`. The odd spelling of `EVENT_LONGIN_OUT` is the existing name, so I use it as it is. Because some of these are switch cases, those constants must be a compile-time `static final int`, and each value must equal the old literal so nothing changes at runtime. I'm leaving `case 10007` as a literal for now. Comments that still cite 10011 or 10005 need a look. A test should check that each constant equals its old number and that a country code posted from CountryCodeActivity still shows as "+code" in LoginActivity.